The group settings popup still imports its dp conversion and theme-attribute dimension lookup from the old toolkit UI helpers. Other files in the app are moving to the app's own display and resource helpers. This popup should use those too, so that it no longer depends on the retired helpers. Its width and corner radius must stay exactly as they are.

The popup does two things that need helper calls. It sets its width with DpUtil.dpToPx(mContext, 180). It also rounds its root view through ViewUtils.setRadius, using ResourceUtil.getAttrDimension(context, R.attr.dimen_radius_small). Both helpers come from the com.toolkit.ui packages. Neighbouring classes, such as the alarm type dialog, already resolve resources through app.resource.ResourceStrings, so this class is one of the holdouts. I switch the dp conversion to app.display.DensityUtil.dpToPx and the attribute lookup to ResourceStrings.getAttrDimension. Each method keeps its name and arguments, so the call sites need only the new class names. I am not rewriting the radius logic locally, because that would scatter the behaviour again.

Everything else stays as it is: the transparent background that lets outside taps dismiss the popup, the wrap-content height, the outside-touchable flag and the throttled click listeners. I still need to confirm that the new helpers return the same values. DensityUtil.dpToPx should round the same way, and getAttrDimension should resolve the theme attribute to the same pixel size. A check on a real screen should confirm that the popup is still 180dp wide and that its corners keep the small radius.